The home screen no longer lines up with the names used across the rest of the UI and data layers. Theme colours and icon members are now referenced in PascalCase elsewhere; the sidebar, for example, already uses CriaFlixPurple. The home screen still refers to the old lower-case theme colour and icon names and to the old names of several carousel loaders. The screen should use the current names so the project builds with one consistent naming style. The home screen must look and behave exactly as before: same rows, headings, icons, colours and loading spinner.

HomeScreen launches one async per carousel: the top 10, trending, popular movies, movies of the year, comedy, romance, horror, popular TV and top animes. The comment explains that every fetch starts before the first await, so they run concurrently, and that the await order only decides the order in which rows fill in. Further down, the screen shows a CircularProgressIndicator tinted with the theme purple while loading. Otherwise it shows a LazyColumn of MediaRow entries, each with a heading, an item list, a click handler and an icon taken from AppIcons.

The problem is naming drift. The theme colour is imported as criaFlixPurple, and the icons are read as AppIcons.history, trending, movie, tv and anime. The surrounding code is moving to PascalCase for these top-level colour values and icon members, which matches Compose conventions for constants. The sidebar already writes CriaFlixPurple and CriaFlixGreen. The focus modifier and the catalog screen are switching their imports to CriaFlixPurple, CriaFlixFocusBorder, CriaFlixPurpleGlow and CriaFlixSurfaceElevated. TvDestination moves to SearchRes, HomeRes and the other PascalCase resource names. Once the old spellings go away, this file stops compiling, so the references have to follow.

Three loaders also get names that say more precisely what they return. fetchTop10 becomes fetchDailyTop10, which matches the "Top 10 Hoje" heading. fetchMoviesOfYear becomes loadMoviesOfTheYear. fetchHorrorMovies becomes fetchHorrorThrillerMovies, which fits the "Terror e Suspense" row. I still need to confirm where these functions are declared and that their signatures and return types are unchanged. The call sites assume they are, because the awaited results feed the same top10Items, moviesOfYear and horrorMovies states. I could keep the old names as deprecated aliases to avoid touching callers. I prefer not to: that leaves two spellings of every colour and icon in the codebase, and the sidebar already shows the new form is the intended one. A plain rename at each use keeps things uniform.

The concurrency shape has to stay intact. Each renamed call stays inside its own async block, and all of them are still created before any await. That keeps the comment about concurrent fetching true. I am not reordering or merging any deferreds, so rows still fill in the same order. On the UI side, every row keeps its heading, item width and height, and its showRanking and showProgress flags. The only change is the spelling of the icon reference. The Continuar Assistindo row still uses the history icon and the top 10 row still uses trending. The movie rows, the series row and the anime row keep their matching icons.

Other places need the same sweep. The catalog screen, the focus modifier, the sidebar and TvDestination are all being updated alongside this, and the sidebar also moves from isVip() to isVipActive on UserSession. Any remaining user of criaFlixPurple or a lower-case AppIcons member in the other screens probably needs the same treatment. A project-wide search for the old identifiers should confirm nothing is missed before I build.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test or screenshot check should pin down that the home screen renders the same rows in the same order, with the same headings and icons. The loading indicator should still use the theme purple. Any existing tests that mock or stub the loaders by name will need the new names, and they should still assert that each carousel state receives its loader's result.